The click handler for the display settings and max call log dialogs uses misleading local names. The view tag holds a layout resource ID but is called `objectId`, and a back-stack value is named `btSize` though it is a fragment position. Readers have to guess what these hold. Rename for clarity without changing behavior.

In `onClick`, the view's tag is cast to Integer and compared against `R.layout.dialog_display_setting` and `R.layout.dialog_max_call_log`. So the tag is plainly a layout resource ID, yet the variable is called `objectId`. I'll call it `layoutId` so the comparisons read naturally. Further down, when the user was viewing details (`fragmentPosition >= 10`) and `backStack` is non-empty, the code pops a value into `btSize` and passes it to `showFragment`. The value is a fragment position, not a size. Rather than find a better name for a temporary used exactly once, I'll pass the popped value straight into `showFragment`.

This is purely cosmetic. The `size() > 0` guard stays, the `recreate()` call stays, and the `reloadMaxLogEntries` branch stays, so nothing else needs to change. One subtlety remains: comparing a boxed Integer with an int constant unboxes it. A null tag would throw here just as it did before. No new test logic is needed, but existing behavior around the back-stack pop and the dialog dispatch should still hold.